Today the only automated check of photo report entry is that the screen opens the camera. Nothing covers what follows: the photo the camera hands back, saving the report on the server, sending its photos through the upload service, and marking each photo's cached row as sent. Those steps are broken. The photo rows are looked up under a different report key from the one a save assigns, and the row model carries overlapping fields for path, hash and state. I want the whole flow to work, from taking the photo to the row being marked as sent, and a test that covers all of it.

The current test, photoReportOpensTheCamera, logs in and binds a real DownAndUpLoadService to the screen. It opens ReportTakePhotosActivity from the add menu, waits for "相册", and checks that the next started activity is CameraSurfaceViewActivity. Nothing past that point is exercised. The gap shows up as soon as I follow a report through. ReportSaveCallback4 stores the batch number that an Add returns in editingReport.tjph. The activity then loads cached attachments with findAttachments(editingReport.id) and sends editingReport.id as the checkBatchNo query parameter. PhotoItemClickListener passes tjph again as "TJPH". One report is keyed in two ways, so the rows saved under the batch number are probably never found again.

The fix I want is one name for the batch number, checkBatchNo, used everywhere: the save callback, the attachment lookup, the detail query and the TJPH extra. I could pick either id or tjph and adjust the rest, but checkBatchNo is what the server calls it and what the query parameter is already named. Using it ends the translation step. The photo row model needs the same cleanup. localPath and fileHash become filePath and fileMd5. The state checks read one uploadState field in place of status and recognitionStatus. PhotoGridAdapter's selection, warning, progress and image-loading code move to the renamed fields. The renames touch more files than these, and every caller of the old names still needs a look.

The test has to push the real flow end to end. The camera is started for a result, so the test should take the intent from getNextStartedActivityForResult and answer it with a real JPEG written under the app's external files dir. That way decoding and hashing run on an actual file. It then waits for the adapter to hold one photo and moves to the next step. That step wires its clicks 100 ms after it shows, so the main looper has to be idled for that long before anything is clicked. The test sets a report type and saves, then waits for the "共1张图片" prompt and confirms the mobile-network dialog. The screen needs to expose enough for this: the result code and extra name, the adapter, the type field, the dialog, the DAO and the report being edited.

The upload intent is the awkward part. The home page's service starts and the screen's own binding come first. So I loop over the started services until one carries the service's data extra, then feed it to onStartCommand by hand. That keeps the test independent of how many other services start ahead of it.

Last, the test waits until the attachment found under editingReport.checkBatchNo has uploadState "N", which marks it as sent once UpLoad.ashx answers SAV. That single assertion depends on the save, the lookup key and the upload all agreeing, which is exactly what is broken today.